HttpInvoke does not compile: there is an unresolved merge conflict in the wait loop inside the s_LOCK block, with conflict markers and two competing versions of the pre-wait check. It needs one clean, working wait condition so the class builds and invocation waiting behaves as intended.

Inside synchronized (s_LOCK), the code currently holds raw conflict markers around two versions of the same guard. The HEAD side skips s_LOCK.wait() when any of m_isInvoked, m_isTimeout or m_excaption is already set, using the negated OR. The core side uses the equivalent AND of negations. The two are logically identical by De Morgan and differ only in formatting and comment wording. The markers alone keep the file from compiling, so nothing in this path runs.

I'll keep the HEAD version, comment included, and drop the markers and the core variant. Picking one is cosmetic. Behaviour stays the same either way: a request that finished before the wait is not waited for, and a wake-up with no flag set goes back to waiting through the check that follows. A test should cover three cases. A flag set before the wait returns without blocking. A timeout wakes the waiter. A notify with no flags set does not end the loop early.